Several anonymous listener overrides in these screens still use the placeholder parameter name p0, as in afterTextChanged, onPageSelected and onError. This makes the validation logic harder to read and review. Give each parameter a meaningful name, with no change in behaviour.

In the SMS cash screen, the TextWatcher on et_verify_code has an afterTextChanged(p0: Editable?) override. It enables btn_sure and gives it the solid_ff5a00_25dp background only when the text is non-empty and exactly six characters long. In every other case it greys the button out. The name p0 says nothing, so I'll rename it to s, the usual name for an Editable in a TextWatcher, and keep the `!!` and the length == 6 check exactly as they are. This is a rename only, so the force-unwrap semantics stay untouched.

The same placeholder appears in ModifyPhoneActivity's two watchers, in CashOutActivity's amount watcher, in InviteActivity's onPageSelected (which becomes position), and in ShareMyInviteActivity's onError (which becomes error). I'll rename those too so the code is consistent. Kotlin allows a different parameter name in an override, so callers are unaffected; the compiler may only warn that the name differs from the supertype's. No new test logic is needed. The existing enable/disable checks at length six should behave the same as before.